Two problems in phone registration. If a user asks for a text-message code and then for a voice code, the app still checks the entered code against the older text request, so the voice code is rejected. Also, after registering or logging in, the saved password should be stored in encoded form, the same way on both paths, not as typed.

In MAccountRegisterActivity, the callback for 1243 keeps the text-message request's cid. The voice-code request's onStart is empty, so after the user taps voice_code_vc that old cid stays in place and goes into the register request. The code the user types then matches the voice captcha while the cid still names the text one. Clearing cid when the voice request starts drops the stale value. I still need to confirm how the voice request's own cid reaches the request; probably it is filled in later. The new RegisterTest case covers this: it fakes a text callback with cid "sms1", clicks voice, waits for the countdown text ending in "s", enters the stub's last captcha and checks that the bean passed on carries the stub's last cid for that phone.

For the password, both register activities save registerReq.password, which is probably the raw input, while registerReq.patPassword probably already holds the encoded form. The login activity stores the plain password under KEY_PASSWORD, so it should wrap it with EncryptUtil.encode to match. The tests should assert that SpUtil holds EncryptUtil.encode of the typed password after both registration and login. Anything that reads these stored values back, such as auto-login, still needs checking so it expects the encoded form.